The restore functions that a full backup restore calls each name their JSON string argument differently: builds take `text`, TFT data takes `data`, and extra champion data takes `extraChampsText`. The inconsistency makes the restore code harder to read and maintain. All of them should take this input under one consistent parameter name.

In RestoreBackupViewModelRestoreAll, the restore-all flow reads sections out of a JSON object with optString. For "builds", "tft" and "extraChampionsData", it calls the matching restore function only when the string is non-empty, passing the string as a named argument. Each callee uses a different parameter name for the same kind of input, a raw JSON string: `text`, `data` and `extraChampsText`. The callers repeat those names, so the mismatch is visible even here. I am settling on `jsonText` for all three because it says what the string actually holds, which `data` and `text` do not.

Named arguments tie these call sites to the declarations. So restoreBuilds, restoreTftData and restoreExtraChampionData, which are probably defined in other files, must rename their parameters in step, and any other callers using the old names must be updated too. Nothing about behaviour changes, including the isNotEmpty guards. It is enough that the project compiles and that existing restore tests still pass. A targeted test that each section is restored from its JSON string would be a bonus, not a requirement.